The InnerTextSeekbar custom view misbehaves in three ways. First, a process text color set in XML is painted, but getProcessTextColor() still returns the default. Second, an XML process above 100 is clamped to 100 even when the XML max value is larger (process 150 with max 200 ends up as 100). Third, a click is reported on every touch event, including each move. Initial state should match the XML attributes, and a click should fire once per gesture.

In the constructor, the process text color read from the attributes goes straight onto paint3. The processTextColor field keeps its default, so the getter disagrees with what is drawn. I'll route it through setProcessTextColor, as is already done for the normal and selected background colors; that setter probably also updates the paint, but I'll confirm that. The ordering bug comes from setProcess running before this.maxValue is assigned from the attributes, so it clamps against the default of 100. I only need to swap the order and assign maxValue first. I'm not adding a max setter, because assigning the field directly is what the constructor already does. I should still check whether setProcess triggers an invalidate or a listener that relies on other fields being ready.

At the end of onTouchEvent, super.performClick() runs on every handled event, and then super.onTouchEvent is returned. That means many clicks per drag, and possibly one more from View's own handling on release. I'll call performClick only when action == 1 (ACTION_UP) and return true to consume the event, so the parent never performs the click a second time. Tests should check three things. The getter returns the XML color. Process 150 with max 200 stays 150, and a process above the max is still clamped. A press, moves and a release produce exactly one click callback.